The thread helper in org.webrtc.ali is a class called j with overloaded methods a and b, so call sites like the screen-share teardown say nothing about where work runs. It should have descriptive class and method names so readers can tell background execution from handler posting.

In ScreenShareControl, the release path checks that textureHelper is non-null and then calls j.a with the helper's handler and a Runnable that releases the virtualDisplay. The overload matters here. There is also a one-argument j.a that queues onto a background executor, and a j.a taking a Handler and a Callable that blocks for a result. All three share one name, so the reader has to work out from the argument types that this call is a plain handler.post. I am renaming the class to ThreadUtils and giving each method its own name. This call becomes post, which keeps the same behaviour.

Every importer has to move together. AliRtcEngine, AliRtcEngineImpl and ExternalVideoTextureHelper use the other overloads and also need updating. So do comments that mention j.a or j.b, and the Class.forName preload that names the class. I probably still need to search for fully qualified org.webrtc.ali.j references and for reflection or keep rules. A test should confirm that the teardown still runs on the texture helper's handler thread.